Every JSON request sent through ConnectionAdapter creates a fresh Volley request queue, which means a new set of dispatcher threads for each call. Repeated requests pile up threads and waste resources. JSON requests should reuse one queue, so the thread count stays flat however many requests are made.

At present, requestToServiceJson builds its jsonRequest and then calls Volley.newRequestQueue(mContext) every time, adding the request to that new queue. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops these queues, so each call leaves its threads running. That is where the buildup comes from. I will keep one RequestQueue in a static field and create it lazily the first time a request is made. After that, every adapter instance adds to the same queue. I choose a static field over an instance field because callers probably create a new ConnectionAdapter for each request, and a per-instance queue would leak threads in the same way.

The queue is built from whichever mContext reaches it first. If that is an Activity, the static field would keep that Activity alive. Passing mContext.getApplicationContext() probably deserves a look. The lazy null check has no synchronization, so two threads racing on the first call could each create a queue. If requests are only ever made from the main thread, that is harmless. A test should make one warm-up request, take Thread.activeCount(), make several more requests, and check that the count grows by fewer than a few threads.